When a worksheet is loaded, its rows and column definitions are not picked up reliably. The loader decides which children of the sheet data and column containers count as rows or columns by checking them against a prefix. That prefix is currently taken from the container element's full name rather than its namespace prefix, so matching goes wrong, especially for files that write a namespace prefix. Rows and columns should be recognised whether or not the document uses a prefix. The other child-element checks in this class should move to the project's current element-name matching API, which other files are also adopting.

The worksheet class loads its columns and rows lazily. For columns it takes the node returned by getColsNode, stores a value in colsPrefix, and walks the node's children. For rows it takes getSheetDataNode(false), stores sheetDataPrefix, and keeps each child that passes matchesQName(sheetDataPrefix, "row"). Both stored values come from getName() on the container element. The local is named as a prefix, and it is passed to matchesQName together with a local name, so what it should hold is the element's namespace prefix, not its name.

That mismatch is probably why rows go missing. If matchesQName joins the prefix and local name, or compares the prefix part of the child's tag with the first argument, then passing the container's whole name, something like "sheetData" or "x:sheetData", asks for a child called "sheetData:row" or similar. No such child exists, so nothing matches. The column path has the same flaw, though I still need to check the rest of that loop to see exactly how colsPrefix is used there. The fix is to read the element's prefix instead of its name in both places. That matches how the local names already read and needs no extra string handling.

The other edits in the class are a switch of API. Every place that casts a child element or the sheet part's end marker to XmlNode and calls matchesQName or matchesString now casts to CharSpan and calls matchesQName or equalsString. These places cover conditionalFormatting, extLst, hyperlink, cellWatch, scenario, dataValidation, x14:dataValidation, the calc-chain "c" entries, sheetView, and the root-tag check in isWorksheet. The cast from XmlElement to CharSpan is an unusual shape, and I am not sure why it was chosen. It does mean the element type has to be usable as a CharSpan with these methods, which needs a look in the element class. I am following the pattern other files are already taking up instead of keeping the XmlNode form. Mixing the two styles in one class would leave half the comparisons depending on methods that are probably going away. I also need to confirm that equalsString keeps the current exact-match behaviour. For example, "x14:dataValidation" still has to be compared as the full qualified text, and "c" must not match "cols" or "cfRule".

Edge cases matter most for the prefix. A document with no namespace prefix should give an empty or null prefix, and matchesQName then has to accept a bare "row". A document with a prefix such as "x:" must match "x:row" and reject rows under a different prefix. isWorksheet passes getMainNamespace() to matchesQName in the same way, so I should check that what it passes has the same form as the new prefix, or the root-tag check could start disagreeing with the row loader.

Beyond this file, the element class has to expose the prefix accessor and CharSpan has to provide matchesQName and equalsString. Any other callers of the old XmlNode matching methods need the same move. In the related files, holders and the constants used to classify scale entries are being renamed in the same way.

Tests should load a sheet whose sheetData and cols have no prefix and assert the exact row and column counts. They should then load the same content written with a namespace prefix and expect identical counts. They should also check that conditional formats, hyperlinks, cell watches, scenarios, data validations (including the x14 extension ones), and calc-chain entries for the sheet are still collected, that isWorksheet still returns true for a normal worksheet part, and that the pane state under sheetView is still read.